The shared test helper class and its login helper have been renamed. The helper class is now TestSteps, and its login step is now logIn. Every Robolectric test still imports the old names and no longer compiles. The tests need to point at the new names so the suite builds and runs again.

Right now the phone binding fragment test, like the other activity and fragment tests, statically imports idleUntil and login from TestSupport. It then calls login("lisi", "654321") before it reads member 10002 from the BackendServer stub. Those imports stop resolving once the helper class is renamed to TestSteps and its login step becomes logIn. The new spelling makes the verb form explicit as a test step. I keep the rename instead of leaving an alias under the old name, because an alias would leave two spellings in use across the tests.

The fix is mechanical. I repoint both static imports to TestSteps and rename each call site to logIn with the same arguments, so the behaviour stays identical. The same edit has to go into every test that uses these helpers, including MineFragmentTest's openMineTab and MyOrderActivityTest's open. There may be other users I still need to find with a search. No new test is needed. The existing suite compiling and passing unchanged is the check.